Debug logging around ad and reward-video callbacks is inconsistent across the codebase. Some places call the old standalone Logger, and others call assorted short CommonLogger methods such as debug, d, log, logDebug, i and e. We want every tagged log call to go through one clearly named CommonLogger API. Then logging behaves the same everywhere and can be searched, filtered and maintained from a single place.

In this file the RewardVideoListener callbacks (onSuccess, onError, onClick, onClose, onSkipVideo) each write a tagged line with CommonLogger.debug(TAG, ...) and then report a statistic. Elsewhere in the project the same kind of event goes through Logger.d, Logger.log, CommonLogger.d, logDebug or log, so one concept has several spellings. That makes it hard to grep for ad lifecycle logs, and any later routing or level change would have to touch each variant. I'm moving every tagged debug call to CommonLogger.logDebugWithTag, and error-level ones to logErrorWithTag, rather than keeping debug as an alias. Aliases would leave the drift in place.

Here the change is purely mechanical. The tag and message strings stay the same, and so do the StatisticsReporter.report calls and the ListenerRegistrar.unregisterRewardVideoListener calls in onError and onClose. Nothing about callback order or unregister timing should change. Other files need the same swap, including import changes where Logger was used. I also need to check that logDebugWithTag exists with a (String, String) signature, so the Java and Kotlin callers compile. Tests don't need much. Ideally a check that each callback still reports its statistic and unregisters where it did before, plus a compile-level guarantee that the old method names are no longer referenced.